The app-settings screen offers a "Grafische Dialoge" switch that no longer seems to change anything a user can see, so it only confuses. Worse, the "Hinweis zur Zeitumstellung" switch appears not to take effect after saving: the month grid keeps showing, or keeps hiding, the clock-change note until the app is restarted. The month view should follow the stored display options as soon as the settings are saved. The useless switch should go away, and the remaining switches should keep their captions, order and saved values.

The settings screen builds its checkboxes from `_appfields`, a pipe-separated list of field names. It pairs each name by index with a caption from a second list, and reads and writes the matching field of the settings record through `_getflag` and `_setflag`. All four places list `Grafische_Dialogsoptionen`, or its caption "Grafische Dialoge", as the ninth entry. On save, the record goes to `global._mysql._setappsettings`, `main._do_refresh` is set to True, and the activity finishes. Nothing in the save path touches any global copy of the switches.

The month grid is being taught to honour these switches. It uses `_app.Monat_Uhrzeit_statt_Namen` for working times instead of shift names, `ShowFreeInCalendar` to name empty days as free, and `WochenendenMarkieren` to tint the weekend columns. It also adds a line from `global._proofzeitumstellung` for the day of the clock change. That helper probably decides from `global._show_zeitumstellung`, which is filled when the app starts. So a user who flips "Hinweis zur Zeitumstellung" saves it to the database, but the grid keeps the old value. I will set `global._show_zeitumstellung` from `_set.Show_Zeitumstellung` right after `_setappsettings`, before the refresh flag is raised, so the redraw uses the new value. One alternative is to have the helper read the settings from the database each time. It runs once per day cell, though, and the global is already the agreed source, so updating it at the single place the value changes is simpler and cheaper. It still needs a look whether other code changes this setting elsewhere and would need the same sync.

For the graphical-dialogs switch, I could wire it to something. But no screen I am changing here consults it, and keeping a switch that does nothing is worse than not offering it. I will drop it from the field list, the caption list and both switch statements. The record field itself can stay, so stored settings still load and `_setappsettings` keeps writing whatever value it already holds. The translation key `TEXT_GRAFISCHE_DIALOGSOPTIONEN` simply stops being looked up.

The risky part is index alignment. The loop walks `_f.length` and reads `_captions[_i]`, so the two lists must have the same number of entries, eight after this, or captions shift or the index runs past the end. `BA.switchObjectToInt` returns the position of the name in its argument list, and the case numbers must match that order. Removing the last entry keeps cases 0 to 7 unchanged, which is why I trim only the tail and do not reorder anything. I also need to check that the save loop writing `_lstchecks` back through `_setflag` uses `_appfields` and not a hard-coded count.

Edge cases: the currency fallback to "-1" for an empty field stays as it is. Cancelling goes through `_butcancel_click`, which does not reach the save path, so the global is only updated when the user actually saves.

A test should open the settings, check that eight switches appear and "Grafische Dialoge" is absent, and toggle the clock-change note. After saving, it should go to a month with a clock change and confirm the note appears or disappears without a restart. Alongside that, the month-grid test should pin weekend tinting, free-day naming, working times instead of names, and the holidays of a chosen state such as Berlin.